On the order driver detail screen the map opens zoomed far too close: it grows by 15 zoom levels from wherever it starts, instead of showing a sensible zoom level of 15. The map view also does not follow the activity's lifecycle. The map should open at a fixed, predictable zoom and be resumed, paused and released along with the screen.

When `mAMap` is first obtained from `bmapView`, the activity turns off rotate gestures and calls `moveCamera(CameraUpdateFactory.zoomBy(15f))`. `zoomBy` is relative, so it adds 15 to the current zoom, and that overshoots badly. `zoomTo(15f)` sets the absolute level I actually want. The car detail activity makes the same `zoomBy(15)` call, so I'm switching it to `zoomTo(15)` too. Other map screens probably deserve the same check.

The map view also gets no lifecycle callbacks here. I'm adding `onResume` and `onPause` overrides that forward to `bmapView` after the super call. In `onDestroy` I call `bmapView.onDestroy()` before `super.onDestroy()`, so the map is released while the activity is still intact. I need to check whether the existing `onCreate` already forwards `onCreate(savedInstanceState)` to the view. A test should confirm the camera's zoom is 15 after initialization, not the starting zoom plus 15.